The product details screen repeats the same blocks of code in several places. The "add comment" and "more reviews" buttons each carry their own copy of the "open a screen for this product if logged in, otherwise tell the guest to sign in" logic. The yes/no confirmation dialog is built in full twice, once for removing a favourite and once for deleting a comment. Please remove this duplication so each behaviour lives in one place. What users see must not change: same screens, same toast, same dialog, and same result when they tap yes or no.

In ProductDetailsFragment, the listeners for add_comment and txtMore are two anonymous View.OnClickListener classes that are nearly identical. Each one checks isLoggedIn(). If that passes, it creates a fragment (AddRateFragment in one, ReviewsFragment in the other), puts productId into a Bundle under "product_id", sets the bundle as the fragment's arguments, and calls mListener.replaceFragment(fragment, ""). If it fails, it shows a Toasty error with R.string.sign_first. The fragment class is the only difference. The dialog code has the same problem. onFavClicked, when the product is already a favourite, and onDeleteClicked each create a Dialog, request no title, inflate dialoge_alert, set a transparent background, show it, find the no, yes and text views, and set the text. "No" only dismisses. "Yes" dismisses and then runs one presenter call. The only differences are the string resource and that one call.

My plan is to take a Fragment, not a Class, for the login-guarded navigation. Each caller creates its fragment, and a private helper adds the arguments and either replaces or shows the toast. A Class plus reflection would delay construction, but it is heavier and harder to read than building a small object that may go unused. For the guest case, creating a fragment that never gets shown costs almost nothing. The helper needs androidx.fragment.app.Fragment imported, which is probably the base type both screens extend. That should be checked, since the call sites will not compile otherwise.

For the dialog I want one private method that takes a string resource id and a Runnable to run on "yes". I considered putting it in BaseFragment, but both callers are in this class and nothing tells me other fragments would use it, so I keep it private here. Runnable fits the need: no argument and no result. The lambdas capture productId, product and comment_id. That works because comment_id is effectively final and the others are fields.

A few details must stay the same. On "yes", the dialog has to be dismissed before onYes.run(), just as it is now, so the ordering is unchanged. In onFavClicked the lambda reads product.getSub_category_fav() when "yes" is tapped, not when the dialog opens. The original code read it at that same point, so behaviour does not change. The non-favourite branch still calls presenter.checkClientFav directly, with no dialog. The dialog view ids, the layout, the transparent background and the call to show() all stay as they are. Only the text source and the two listeners change form.

Switching to lambdas assumes Java 8 language support is on. The project probably already has it, but I will check the build configuration. Once the lambdas replace the anonymous classes, View.OnClickListener may no longer be referenced in those spots. The View import is still used elsewhere, so it stays.

For tests, a fragment or Robolectric test should confirm the following. A logged-in tap on add_comment and on txtMore each passes a fragment of the right type to replaceFragment, with "product_id" set to the current productId. A guest tap on either shows the sign_first error and does not navigate. In the dialog, "no" calls neither presenter method. "Yes" calls checkClientFav with the current favourite flag when a favourite is being removed, and deleteComment with the tapped comment's id on delete. Each dialog shows the correct question text.